A few switch-handling branches in the checked-change handler no longer line up with the views they drive. Those views have renamed or regrouped their members, and the seven-minute workout screen now uses a different class. As things stand, the reminder "off" branches, the sound toggle on one tool panel and the workout sound toggle point at members or types that no longer match. The handler should again build cleanly. Each toggle should save its preference, switch the right sound player on or off, and clear the reminder switch before rescheduling.

The handler dispatches on a kind and casts `this.target` to the view that owns the switch. When the "remind" switch on `toolPanelView2` turns off, it stores false. It then takes `pendingTask` as a `ToggleSwitch`, unchecks it if it is on, and reschedules. Kind 2 stores "sound" and sets `enabled` on a `SoundPlayer2` it reads from `faceView`. Kind 7 casts the target to `SevenMinuteWorkoutView` and writes through its `prefs` and `soundPlayer`. The later reminder branch on `toolModuleView` unchecks `reminderToggle` and calls `updateReminder()`. Those classes are being reworked, so the members these lines depend on now go by `quitOrRemind`, `clockOrSound`, `extra` and `updateReminders()`. The workout target is now a `ProgressLoader`.

I'm pointing the handler at the new members and the new type, not adding old-named aliases on the views. An alias would leave two fields that could drift apart. The casts are the fragile part. Each renamed field has to really hold a `ToggleSwitch` or a `SoundPlayer2` at runtime, or toggling throws a ClassCastException. I still need to check how each view fills these fields. For kind 7, I keep the local name `sevenMinuteWorkoutView` to keep the edit small. This assumes `ProgressLoader` exposes `prefs` and `soundPlayer` with the same meaning, which I should confirm.

Other kinds in this handler probably touch these classes too, so I'll scan the whole switch. A test should toggle each affected switch and check three things. The "remind" or "sound" preference matches the new state. The right sound player's `enabled` flag follows it. Turning a reminder off unchecks a checked reminder switch, leaves an unchecked one alone, and still triggers the reschedule.